The attachment and picture transfer helper relies on the common FileUtils class to turn an uploaded input stream into bytes. That class is being reduced to file-service helpers and no longer provides this conversion. Attachment import must still read streams into bytes and cache them temporarily.

Right now the helper removes any leading path segment from the file name. It then calls FileUtils.inputStreamToByte on the incoming stream, because the stream gets closed later. The bytes go into the temp file cache through saveAsUrl with a 15 * 60 second lifetime. The common FileUtils in kd.imsc.cc.common.utils now holds only upload2FileService and addDownloadPermission, so that call no longer compiles.

I could add the conversion back to the common class. That would mix a generic stream helper into a class that is now about the file service. The business layer already has IprmFileUtils in kd.imsc.cc.business.utils, so I'll import it and call its inputStreamToByte. I keep the FileUtils import only if something else in this class still uses it; otherwise I drop it.

I also need to check how IprmFileUtils handles empty or null streams. I need to know whether it closes the stream itself, given the later close. Any other callers of the old method need the same switch.

A test should import an attachment and confirm that the cached bytes match the source exactly, including for an empty file.